The pursuer car (carType 3) has its braking flag forced back to true on every update. Any other change to that flag during a race is undone on the next frame. The pursuer should still start out braking, but the flag should be free to change afterwards, so its behaviour can actually vary.

Today the carType 3 branch of the per-frame update sets braking = true unconditionally after it computes the gap and before it computes the beside offset and the chase speed. The constructor only sets spriteIds[0] = 0 for this type. As a result, the flag is pinned: whatever else in the class or the game clears braking for a pursuer is overwritten one frame later. I'd still like to confirm which code reads or clears it. The fix is to treat true as the pursuer's starting state, set once in the constructor, and to drop the per-frame assignment. The steering and chase logic stay as they are. I also reword the comment from "catches up" to "chases", since that describes the loop better.

The behaviour a test should pin down is the full pursuer scenario, where the player ends up wrecked rather than busted and missionWon becomes true. The pursuer test's final key release probably needs adjusting so it releases UP directly, without depending on which pedal was held.